Two Robolectric tests, the widget-refresh test and the settings-page test, each build their own fresh WorkManager with the same block of copied setup code. Both need a new WorkManager bound to the test's application, with its database work kept off the main thread. The setup should live in one shared place, so the two copies cannot drift apart and later tests can reuse it.

Right now AppWidgetHelperTest's setup and SettingFragmentTest's setup do the same four steps. Each makes a single-thread executor and builds a Configuration that uses it as both executor and task executor. Each then constructs a WorkManagerImpl on the test's application with a WorkManagerTaskExecutor over that executor, and installs it with WorkManagerImpl.setDelegate. They do this because WorkManager.initialize would hand back the process's first instance. They also need the single background thread because the database may not be touched on the main thread and the steps must run in order. The duplicated comments show the copying already happened once.

I'll pull this into an internal top-level function in the common test package that takes an Application. AppWidgetHelperTest already lives there and passes RuntimeEnvironment's application. SettingFragmentTest imports the function and passes host.application. A plain function fits better than a base class or a JUnit rule, because the two tests do other setup around this call (MMKV, Utils, ServiceLocator) in their own order.

SettingFragmentTest then no longer needs its WorkManager, Configuration, WorkManagerImpl, WorkManagerTaskExecutor and Executors imports. AppWidgetHelperTest still calls WorkManager.getInstance afterwards, which should return the delegate, so that stays. The behaviour of both tests should be unchanged, and their existing assertions cover it.